The add-to-shelf counter that remedy() reports can lose or repeat counts. Shelf adds made while a report is in flight are wiped when the success callback clears the counter, and a second remedy() call before the reply arrives sends the same count again. The pending add-shelf count should be sent exactly once, and restored if the report fails or the server rejects it, so the totals stay correct.

Right now remedy() reads task_addshelf_count into count1, sends it with setException, and only writes 0 in success(). If the counter goes up while the call is pending, success() still writes 0 and those new adds are lost. Nothing marks the count as in flight, so another remedy() in that window sends the same value again. onFailure() is empty, and I don't handle other(), so a non-success response keeps the stored value only because nothing touches it.

I'll set the counter to 0 before enqueuing, so the value being sent leaves storage. Later increments then build up a fresh count. On failure I add count1 back onto whatever is stored now, not overwrite it, so adds made during the call survive. I'll override other() and have it call onFailure(call, null), which works because onFailure never uses the throwable. success() then has nothing to do. Adding back and not overwriting is what matters. The read counter keeps its old reset-in-success handling; I'm leaving that path alone here. A test should check three things: increments made mid-request survive a success, a failure or non-success reply leaves count1 plus any new adds, and a second remedy() during the call sends nothing extra.